In AccountJobsTest, two tests ask the login service whether a user's session is still alive, and each builds the same "idm/user" request by hand with the provider key and session id. One copy uses a fully qualified Params and goes through UserOnMain.http, the other does not. I want both checks to read the same way, so the sign-out test and the pull test state plainly what they expect from the server.

The sign-out test asserts that the server answers 400 once the session is closed. It calls UserOnMain.http("idm/user", …) with providerId from it.rcs.restapi.Params.getInstance()!!.keyRuna and the old session id, and the call is split awkwardly over two lines. The pull test near the end asserts 200 with the same request shape. It uses the imported Params and the bare http, and passes AppSession.runaUserResponse?.sessionId. The two checks mean the same thing but are written two ways. Anyone changing the endpoint or its parameters would have to edit both copies and keep them in step.

I'll add one small private helper in the test class, serverAnswers(session: String?), that makes that request and returns only the status code (.first). The parameter is nullable because the pull test passes an optional session id. Each call site then shrinks to a single assertEquals against 400 or 200. I'm not adding a helper that asserts "alive" or "dead", because the status codes are what the tests actually check and they read well enough inline. The helper uses the unqualified http and Params, as the pull test already does. I should confirm that http resolves the same way from the sign-out test as UserOnMain.http did. No test behaviour changes: the same request goes out and the same codes are expected.